The thermostat helper file no longer fits the rest of the project. It refers to types and values that have been renamed or replaced: the device repository and query types, the old fan mode constant, the empty template. It also builds the mode card in a way the card class does not support, and leans on unclear one-letter helpers for delay, last-element and string checks. It should build again against the current control, card and mode types. It should behave the same for thermostat modes, mode tiles, polling, type names and tablet detection. Java callers need a stable, readable class name for it, ThermostatHelpers.

Right now the file maps an `HvacMode` to a `ThermostatMode`, builds a mode tile from `CardData`, polls devices in `collectUntilMatch`, takes the last dotted segment of a type name, and recognises a Pixel Tablet by its model. Several of these still name things that have moved. The fan case reads `HvacMode.FAN`, but the constant is now `FAN_ONLY`. The poller takes a `DeviceRepository` and a `DeviceQuery`, while the controls now implement `HomeControl`, whose `fetchStates` and `createFlow` take a `DeviceEventListener`. `buildModeTile` calls a Kotlin-style named `copy` with `EmptyTemplate2`. `CardData` probably exposes only a positional static `copy`, and the empty template is now a singleton, `EmptyTemplate.INSTANCE`.

I'll change the poller's parameter types to `HomeControl` and `DeviceEventListener` and leave the rest of its body alone apart from the delay call. It keeps the casts to `DeviceRepositoryImpl` and `DeviceFetchQuery` and still returns silently on timeout. I still need to check that these casts hold for the objects callers actually pass; otherwise every call throws. For the tile, I'll call the positional `copy`. I set status 2, the empty template, the status text and the status icon, and pass 0 or null in the other slots. I have to check those slots against the `copy` signature, because a wrong position or a wrong default mask would quietly overwrite card fields. I'll also add `@file:JvmName("ThermostatHelpers")` so Java code sees a named class instead of the default file-derived one.

I'd rather replace the unclear helpers with standard calls than keep wrapping them. `qvo.d` becomes `kotlinx.coroutines.delay`. `qan.ad` on the split list becomes `.last()`. The model checks become `equals("Tangor", true)` and `contains("Pixel tablet")`. I assume the old helpers meant exactly this, but I can't be sure. I keep the ignore-case flag only on the equality check, so "Pixel tablet" stays case-sensitive. `.last()` would throw on an empty list, but splitting a string always returns at least one element, so a name without a dot gives back the whole name.

Tests should check several things. `FAN_ONLY` maps to `FAN`, and null or other values map to `UNKNOWN`. `getLastSegment` returns "c" for "a.b.c" and the whole string when there is no dot. `isPixelTablet` accepts "tangor" in any case and any model containing "Pixel tablet", and rejects a lowercase "pixel tablet". `buildModeTile` sets status 2, the empty template, the text and the icon, and keeps the card's other fields.